The red-pack popup page that opens from a flow entry cannot be built or shown any more. It still relies on the old step helpers, the old ad slot pages and the old argument type, with its group, showClose and execute names. None of these match the argument type and helpers the route handler now passes and expects. The page should build again. Given a flow entry, it should open the random red-pack page as its first child. Its close icon should stay visible, and it should run its step as before, so the red-pack route works end to end.

Today the fragment imports StepRunner and runResumed from the com.dn.vi.app.base packages, the AdSlot1 and AdSlot2 pages from com.dn.virunscenes.ad.slot, and PopupScenesPreFragment as its argument type. It picks the first page by param.group and checks param.showClose. It kicks off the runner with execute(). The route handler now builds a StepRedPackArgs with style, close, source, which and queue, and the view model's getCurrentParam returns that type. So every one of those references is stale.

I will keep the body as it is and retarget the imports with aliases. ContinuationRunner is imported as StepRunner, runResumed comes from app.base.core.common.support.ui.step, and PopupScenesPreFragment becomes an alias for StepRedPackArgs. Both AdSlot1 and AdSlot2 point at RandomRedpackFragment. Renaming every use site would be the other option, but aliases keep the edit to the import block and three member names: group becomes queue, showClose becomes close, and execute() becomes start(). start() is probably what ContinuationRunner calls its run entry, and I still need to confirm that. Because both aliases resolve to the same class, the branch on "virun_dplink_group" now yields the same page type either way. I leave it in place so the queue-based choice stays readable. I also need to check that RandomRedpackFragment.newInstance takes the same two-argument callback that cont.resumeWith is wired to. updateCloseButton sets the close icon VISIBLE in both branches, and the comment says that is intended, so only the field name changes.

Other pieces have to line up. The route handler calls StepRedPackAppInFragment.createWithParam, so the companion must offer that name. A test should pin down the behaviour. Adding the page from a FlowEntry should give a RandomRedpackFragment under the "pre" tag and a visible scenes_close1_iv. After onReady, the progress text should read "100%" and the host should not be finishing.